The fragment tests in NeiwuFragmentTest press buttons by calling performClick directly on views. That click goes through even when the view, or one of its parents, is hidden, or when the view has no listener of its own. So a test can pass on a screen a real user could not operate. Taps in these tests should behave like a real touch and fail loudly when the target is not shown.

Right now the click helper and the yesterday/tomorrow date navigation in NeiwuFragmentTest call View.performClick on whatever findViewById returns. That fires the listener no matter whether the view or an ancestor is GONE or INVISIBLE. It also does nothing useful if the listener sits on a parent rather than on the view. The shared Ui.tap helper in com.app.fire.known already walks up the parent chain the way a touch does. It fails on any non-VISIBLE view along the way and clicks the nearest ancestor that is clickable and has a listener. Routing these taps through it is better than adding visibility asserts inline at each call site. The other tests, such as KnownTabTest and LegalDocumentsTest, are moving to the same helper, so the behaviour stays the same everywhere.

I also want tap to reject a view that is attached to a window but not isShown. That catches cases the parent walk could miss. The click helper keeps returning getNextStartedActivity. The date test still waits on tv_time with Net.waitFor. A test should fail if tv_yesterday or tv_tomorrow were hidden.